The binding that builds PrinoVioViewModel fills its AppComponents holder using field names the holder probably does not declare. The build likely fails there, or the view model never receives its resources, message formatter, text formatter and booking use case. It should get all four.

Right now the provider creates `new AppComponents(0)` and assigns `resources`, `messageFormatter`, `textFormatter` and `bookingUseCase` onto it before passing it to PrinoVioViewModel. The holder's slots are probably the positional `first` through `fourth`, so the descriptive names point at fields that don't exist. I'll assign the same four values to `first`, `second`, `third` and `fourth`, in that order. I won't add named fields to AppComponents. It is shared, and renaming its fields would probably affect every other place that reads them. I still need to check which slot the view model reads for each value, because swapping two formatters would compile and fail quietly. The existing comment says the fields must be set before the holder reaches the view model, so the assignments stay ahead of the constructor call.

The other constructor arguments stay as they are. That includes the note about CheckoutInteractor reaching the view model twice. A similar naming mismatch appears in `accessLoginApi`, where LoginApi should get `workRequestBuilder.createHttpClient()` instead of `toRequest()`. I'll make that change in the same pass. A test should build the view model through this provider and check that each of the four values comes out of the slot the view model reads it from.